When the location lookup fails at startup, the app loads its configuration and list more than once and shows extra dialogs. It also crashes if the Configs table has no rows or the in-review value is empty. Startup should load exactly once and tolerate missing config.

In the background geo lookup, a failed HTTP request calls loadConfig() and then carries on into the read block. The null stream throws there, and that catch calls loadConfig() again. onPostExecute probably loads the config too, so one failure can start the config and list load two or three times. The fix is to stop calling loadConfig() from the background thread. The first failure returns null right away. A read failure leaves result empty, so onPostExecute does the single load without a location. Reading through try-with-resources closes the reader and its stream even when readLine fails, so the separate inputStream.close() goes away.

In handleResponse, get(0) throws on an empty collection. Assigning a null getInReviewApp() probably fails on unboxing if inReviewFlag is a primitive. I guard both cases and keep the current inReviewFlag default. Tests should cover three things. First, with GeoRanges dropped, only two dialogs are ever shown. Second, a NULL inReviewApp still launches. Third, an empty Configs table still fills the list.